DestinationChangedListener is shared by two unrelated jobs. One is mode 0, the bottom-navigation and action-button sync for an older MainActivity. The other is the map-overlay reset that the map host uses. Nothing constructs mode 0 any more, yet it keeps the listener tied to MainActivity, its binding and HomeScreen. The listener should only do the map-overlay reset, and the old sync logic should be set aside rather than deleted.

Right now onDestinationChanged switches on mode. In mode 0 it casts target to MainActivity. If the destination has a parent whose id differs from bottomNavigation's selected item, it checks that menu item. It turns on the action button only when the destination is the parent graph's start destination and the parent has a bottom-nav item, then passes that flag to HomeScreen.setTopLevel. Every other mode casts target to MapController and resets the overlay. As I understand it, only the map host builds this listener, with mode 1, and the current activity's bottom-nav sync lives elsewhere. I should confirm both points across the project before relying on them. If they hold, the mode 0 branch is dead weight, and it is the only reason this file imports MainActivity.

I'll move the mode 0 body unchanged into a separate parked file as a private extension that switches on the same mode. The logic stays readable if it is ever needed again, and the live file drops the MainActivity import. Adapting mode 0 to the current activity would be a different task. The map branch stays in else, so an unexpected mode still reaches it unchanged. I'll rewrite the header comment to describe what the listener does now. A test should check that a mode 1 listener given a MapController still resets the overlay exactly as before.